In the clue detail tests, a test's changes kick off reloads on the detail screens, and those reloads may still be pending when the next test begins. That leaks state between tests and can make results depend on order. Each test should finish with its reloads answered before the next one starts.

ClueDetailTest signs in through ClueSignIn.signIn() in setUp and then drives DefeatDetailsActivity through detail(). Nothing runs after each test. When a test changes something, the detail screens reload, and those requests can still be outstanding once the test method returns. The next test's setUp then brings up a fresh server, which probably lets a stale response arrive in the wrong test or hit a torn-down activity. The fix is an @After hook that calls AppDriver.settle(), so pending reloads get answered inside the test that caused them.

I'm putting this in teardown instead of adding settle calls inside each test body. That way no test can forget it, and tests that make no changes simply settle with nothing pending. The same leak probably affects ClueFollowUpTest and ClueListTest, since they use the same sign-in, so they get the same hook. A check worth making is that running these classes in any order gives the same results.